The extension data updater writes a download straight over the cached data file. If the connection drops, the server stalls, or an error occurs partway through, the cache ends up truncated or corrupt, and the previously good data is lost. A failed or partial download should leave the existing cached file exactly as it was. The cache should only ever hold either the old complete file or the new complete file.

Right now the download method opens a FileOutputStream directly on targetFile (cacheDir plus DATA_FILE_NAME) and copies the response in 8192-byte chunks. Opening that stream truncates the old file immediately. Any exception after that point, during the read loop or at flush, returns false but leaves a half-written file. Whatever reads the cache next gets garbage, and the "Overwrites the cached file in place" comment names that design. I'll stream into a sibling temporary file in the same cacheDir instead, named DATA_FILE_NAME with ".tmp" appended. Once the copy and flush succeed, I close the stream, null it out, and use Files.move with REPLACE_EXISTING to put it over targetFile. Keeping the temp file in the same directory keeps the move on one filesystem, so it is a rename and not a copy. Closing before the move matters because some platforms won't rename an open file. Nulling the stream keeps the finally block from closing it twice.

For cleanup, the finally block deletes tempFile after closing out. After a successful move this is a no-op. On failure it removes the partial data, and a stale .tmp from an earlier crash is simply overwritten next time. A test should make the input stream throw mid-copy and check two things: targetFile's original bytes are unchanged and no .tmp file is left. A second test should check that a successful download replaces the contents and returns true.